The order-status background service fetches its API client through a hand-rolled static service locator, while the rest of the app is moving to Koin for dependency injection. The service should get its API dependency from the DI container instead. That keeps wiring consistent and lets tests swap the implementation.

Right now CheckOrderStatusIntentService builds lxApi lazily by calling ApiServiceProvider.getApi(). That ties the service to a global singleton accessor that cannot easily be replaced in tests, and it bypasses whatever container the app is standardising on. Koin's Android extension provides an inject() delegate for Android components such as services. I'll declare lxApi as an ActivityContext obtained through inject(). It stays lazy, so checkOrderStatus keeps resolving the dependency on first use and not at construction.

This only works if a Koin module actually declares an ActivityContext binding and Koin is started in the Application (probably BaseApplication) before the service runs. That still needs a look alongside the other changes. Otherwise resolution fails at runtime on first access rather than at compile time. I also need to check that the inject extension resolves for this VenusJobIntentService subclass, which should hold if it ultimately extends an Android Service. A test should start Koin with a fake ActivityContext and confirm checkOrderStatus calls into that fake.